The same localization type, `common.ViewUtils.Localizer`, gets imported under a different alias in almost every file, such as LogEventClient, Translations, TranslationHelper, TextResolver, LaunchParams and I18n. Some of these names suggest logging or launch parameters. This makes signatures misleading and hard to search. Every file should refer to it by its real name.

In this file, `RefreshNotificationLambda` takes a `client` typed as `LogEventClient`. That name is only an import alias for `common.ViewUtils.Localizer`. Anyone reading the constructor would assume it is a logging client, when it is really the string localizer used to fetch notification text. The same pattern repeats across many files, each with its own alias. So a search for `Localizer` usages misses most of them, and the names point readers in the wrong direction.

The fix is to drop the alias, import `Localizer` directly, and use that name in the constructor. Types and behaviour are identical, so nothing at runtime changes. The unrelated aliases, such as `RowScope as OpacityScope`, stay as they are, since this pass is only about the localizer. I have to catch every alias form, including static calls like `I18n.translate`, which become `Localizer.translate`. I also need to check that no file already declares or imports another `Localizer` that would clash. There is no behaviour to test, so a successful compile and a grep showing that no `Localizer as` aliases remain are enough.